The drive-route overlay draws more than the route it is given. With the colourful-line option on, the whole line turns a green that suggests clear traffic, though the path carries no traffic data. Start and end coordinates are joined onto the route line, so the line can jump straight from the raw start to the road and back off it at the end. There is also code for through-point markers that callers apparently never use. The overlay should show start and end markers plus the path's own line, in one route colour. Existing callers should keep working unchanged.

Today `DrivingRouteOverlay` stores the through points and two flags, `nodeIconVisible` and `isColorfulline`. `addToMap` adds the start and end markers. It then adds an `ic_location` marker for each through point when the node flag is set and the list is non-null. Last it draws a polyline, coloured `LINE_COLOR_CLEAR` when the colourful flag is set and `LINE_COLOR` otherwise. `linePoints` builds that polyline by putting `mStart` first, then every point of `mDrivePath.getPolyline()`, then `mEnd` last.

Each of these is a problem in its own way. The colourful option is meant to show traffic, but no traffic data is ever read. Turning it on just paints the whole route one green, which tells the user every stretch is clear. That is worse than the plain colour. The start and end points are wrapped around the path's own polyline, which already runs from start to end. At best that repeats a point. At worst, when the route is snapped to a road, it draws straight segments from the raw coordinates onto the road. The through-point loop looks like dead weight. As far as I can tell the callers pass no through points, but I'll confirm before relying on it.

I'll make the line always `LINE_COLOR`, built only from the path's polyline. I'll drop the through-point field and the marker loop. I could instead try to drive per-segment colours from real traffic data. Nothing here supplies such data, though, and a single honest colour is better than one that lies. I'll keep `setNodeIconVisibility` and `setIsColorfulline` as documented no-ops, and keep the constructor signature, including the `throughPoints` parameter. That way callers compile and behave as before without being edited.

Edge cases: the start and end markers stay at the given coordinates, so if the road polyline begins slightly off them there is now a small visual gap instead of a connecting stroke. That is the intended look. If `getPolyline()` returns an empty list the line becomes empty, where before it was a two-point start-to-end segment; I should check whether that can happen. I also need to check how the camera-span method fills its `LatLngBounds` builder. It should still cover start and end, so the fit does not change when the line loses those points.

For tests, the reservation test reads the drawn polyline's points through reflection on a private `lines` field of `AMap` and expects the first latitude to be the fix. With no start point bolted on, that expectation no longer holds, and the reflection is brittle anyway. A better check is that the route gets fitted on the map: the camera target's latitude ends up centred between the fix (39.9087) and the spot (39.9836). That leaves the reflection and the unused imports to clean out of the test.